When the home screen is recreated, for example after the device is rotated to landscape, the content grid keeps the cell sizes worked out for the first screen. Its cells stay sized for the old, narrower width. This happens because the shared grid adapter is built once and then kept, with the first Activity and its measurements, for as long as the class stays loaded. A recreated home screen should size its grid to its own width, so the layout fits after a rotation or any other recreation.

Today HomeGridAdapter.GetInstance builds the static homeGridAdapter only when it is null. Every later call gets the same instance back and its arguments are ignored, including the new Activity, width, height and list. A new HomeActivity created after a configuration change therefore gets an adapter that still holds the first Activity and the first screen size. Its cells keep the old width. The home screen test already works around this. Before each test it uses reflection to reset the private static field to null, because Robolectric keeps app statics from one test to the next.

I could drop the singleton entirely. But it is probably used from more than one place, and calls made from within the same Activity seem to depend on getting the same instance back. The narrower fix is to rebuild when the Activity passed in is not the one the current instance holds. Calls with the same Activity still return the cached adapter and ignore their other arguments. The Javadoc on the field and on GetInstance needs to say this, since the old text promises the first-call-only behaviour. One consequence is that the previous Activity is no longer kept once a new one asks for the adapter.

With that in place, the reflection reset in the test's @Before becomes unnecessary, because every freshly built HomeActivity gets its own adapter. A new test should first record the width of the upright screen. It then switches qualifiers to landscape, builds a second HomeActivity and idles the looper. It should assert that the new screen is wider, and that the first cell's contentLayout width equals that new width times 0.37, cast to int. That pins the cell size to the recreated screen and not to the first one.